The hyperlink download action sends back whatever file or directory path arrives in the request, even a path no report page ever offered. It should only serve paths that the server itself put into a download link, and answer anything else with a 404. The download's content type also needs to take effect reliably, before any file data is written.

Right now HyperlinkDownloadAction reads `path` from the request, checks only that it is non-empty and exists, and then streams the file. A directory is zipped first. Nothing ties that path to a link the server generated. The plan is that DownloadHyperlink attaches a `sign` next to `path` when it builds the link, computed with the shared SignUtils HMAC helper. The action then calls SignUtils.verify on the incoming path and sign before it touches the filesystem. A missing or mismatched sign redirects to "404" and returns, the same way the empty-path case just logs and returns. The commit actions use the same helper for their xmlconf, so the checking stays in one place instead of each action having its own allowlist. The key is random per startup, so links rendered before a restart stop working. I think that is acceptable.

Separately, setContentType is currently called after the body has been copied. Once the response is committed it probably has no effect, so I'm moving it ahead of the headers and the writes. Tests should cover three things: a correctly signed path downloads, an altered path or a missing sign is refused, and a signed directory still comes back zipped.